When the enrollment service asks for verification answers, its response type has no recognised card or personal question types. Any question a server sends cannot be mapped to a known value. We need the standard card and personal questions represented so clients can read them and prompt users.

Right now both CardQuestionEnum and PersonalQuestionEnum inside EnrollmentGetQuestionsJO are declared with only a bare semicolon, so they have no constants at all. Each still carries a string value field and a Gson adapter (registered through @JsonAdapter), but with nothing to match against, every question type coming back from the enrollment endpoint has no constant to map to. I'll add the card questions (expiry, CVC, embossing name) and the personal ones (date of birth, primary postal code, primary phone). Each constant's value is identical to its name, which matches the wire strings the server is expected to send.

The adapters and the value field stay as they are; the fix is adding constants, not reworking serialization. What the adapter does with an unknown string still needs a look to confirm it doesn't throw when the server adds types later. A test should deserialize a payload containing each of the six strings and assert the expected constants. It should also check that serialization round-trips to the same strings. Callers that switch on these enums probably need cases added too.